The shop's banner adapters, the home banner and the goods or study-tour picture banner, each carry their own copy of the same page code. Each builds a full-size, center-cropped ImageView, loads its picture with Glide through the image-URL helper, and keeps a holder class. The only difference is where each gets the picture path. I want a single shared place for that behaviour, so that a fix or tweak to how banner pictures display reaches every banner. Each banner should look and behave as it does today.

Today BannerHomeAdapter extends the banner library's BannerAdapter directly. It keeps a Context, creates a MATCH_PARENT, CENTER_CROP ImageView in onCreateHolder, and in onBindView passes data.getImgUrl() through BaseRequestApi.getImageUrl into Glide. It also defines its own static Holder. BannerGoodsAdapter repeats all of this line for line and feeds the raw String instead. The menu grids have the same duplication: ClassifyAdapter and ClassifyStoreAdapter each reimplement a BaseAdapter that inflates item_classify and differ only in what a tap opens.

I will pull the shared banner work into an abstract generic base. It holds the context, the holder, view creation and Glide binding, and asks subclasses for one thing, the path of an item. I prefer that to a constructor-supplied mapping function because every existing banner is already a subclass, and a single abstract method keeps each one to a short override. BannerHomeAdapter then just returns getImgUrl(), and BannerGoodsAdapter returns the string it was given. I'll do the same for the classify grids, with open() as the abstract hook. Callers keep the same constructors, so nothing else should need touching, though callers that referenced BannerHomeAdapter.Holder by name probably need a look. A test should check that each banner still loads getImageUrl applied to its item's path into a center-cropped, full-size image, and that the home banner uses getImgUrl.